The server needs a group-policy store for conf/groupPolicy.xml that editors and the groupPolicy API can use. A policy group holds its policies as sub-records. Today it has no way to report which user groups it applies to, or to set or clear each kind of policy. Editors need both so they can change policies and check them for conflicts.

PolicyGroup extends MemberGroup and already has its owner setter and its member ids. It does not say that those members are user groups. It also has no typed way to attach or drop its shared quota, default backup set, global filter or shared backup user policy. The new store checks a changed policy group against each user group it lists. The editors want to swap single policies. So I need an accessor named for user groups, which simply returns getMemberIds(). I also need set and remove pairs per policy kind.

I'm not adding fields, because the store reads and writes everything as sub-records. Each setter delegates to setSubRecord, and each remover calls removeSubRecords with the record's type id. I use the constants AxAttributeCopy.UID and GlobalFilterPolicy.UID where they exist. For shared quota and shared backup user I use the literal com.ixdaria.afc.cpf names, which must match the store's type map exactly. A test should set a policy, remove it, and check that the sub-record is gone after a save and reload.